When a durable subscriber is closed, messages the client has already buffered but the application never received are lost. A later subscriber with the same name should get those unread messages from the broker before anything published after the close.

When the session lets the consumer close, closeResources takes every queued message with removeAllMessages, wakes any waiters, and calls handlerDone on each envelope with false as the second argument. The broker apparently treats that as acknowledged, so a message delivered to the client but never handed out is dropped from the subscription. For a durable subscription this is wrong, because those messages belong to it and not to this connection. I will pass true instead, so they are released unacknowledged and the broker keeps them. I will also update the Javadoc and add a short comment so the intent is clear. The deferred-close branch, taken when canCloseConsumer refuses, is not affected.

The test should publish a second message that reaches the client but is never received, then close the subscriber. On a new connection, the subscriber with the same name should receive that message first, then the one published after the close, and then nothing more.